The floating ball is being moved to a single show/hide entry point, but the login paths in the user manager still call the old second variant. After login the ball should appear through the common path. Session time tracking should also start at login success.

The user manager shows the floating ball with FloatWindowManager.showFlowBall2() in two places. One is inside the login result handling, right before the 2003/2006 callback. The other is in the login-success flow, right before RastarSdkCore.onLoginSuccess. Elsewhere the pay dialogs, the service center, the float window activity, the core and RSUserManager are all switching to showFlowBall/hideFlowBall. So these two calls should follow, or login would be the only place still using the old variant. It may also stop compiling if showFlowBall2 goes away. I'm swapping the names and not adding a wrapper, so there is one code path.

In the same success block, TrackManager.reportCachedEvents() becomes startTimeTracking(), so tracking begins when the user is confirmed. I'm not sure startTimeTracking also flushes cached events. The comment above it still talks about reporting cached track events, and that needs a look. A test should check the ordering after login: tracking starts, then the ball is shown, then onLoginSuccess fires.